The view adapter can crash with an array index error when a cached `views` array is shorter than expected. For page types 1289 and 1039, and for the grid-list case, it reads `views[1]` or `views[3]` without checking the array length. When the slot is absent, it should create a fresh page instead of throwing.

Several switch cases in the adapter reuse a previously built view from the `views` array when that slot is non-null. Otherwise they build a new one, either through `callback.getPageManager().createPage(...)` or by constructing a `TztGridListLayout`. The guard checks only that `views` is non-null and that the slot is non-null. If the array exists but has fewer than two elements (for index 1) or fewer than four (for index 3), the element access throws before the null check can do anything.

The fix is to add a length test to each condition: `views.length>=2` before reading `views[1]`, and `views.length>=4` before reading `views[3]`. Short-circuit evaluation then falls through to the existing creation branch. Reuse is unchanged for arrays that are long enough. I could instead resize or pad `views` wherever it gets assigned, but I would need to check that code, and guarding at the point of access is local and needs no other edits. Other cases in this switch may index `views` the same way and probably need the same check. A test should pass a one-element array for the index-1 cases and a three-element array for the index-3 case. It should confirm that a new page is created, and that a long enough array with a filled slot is still reused.